The law office add dialog refers to its style, layout and title string by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The dialog should refer to the same resources by name.

In LawOfficeAddDialog, onCreate passes 2132017450 to setStyle, and onCreateView inflates 2131493032 and sets the title text from string 2131951753. None of these literals says what it is. They only stay correct as long as the generated ID values never change, so adding or removing any resource could quietly point the dialog at the wrong theme, layout or text. The fix is to use the symbolic R references: R.style.FullScreenDialog, R.layout.dialog_law_office_add and R.string.law_office_add_title. The style number is the same one used in the list, customer picker, district and case cause dialogs, which all get R.style.FullScreenDialog, so the same symbol fits here.

I have to confirm that the layout and string names actually exist with the intended content. If the numbers mapped to other resources, the dialog would change in look or title. Everything else in onCreateView stays as it is: the title and back views and the back button's visibility and click listener. A test should open the dialog and check that it uses the full-screen style, inflates the add layout and shows the expected title.